The upload code passes its image-size limits through types with unclear names (CacheDirHandler in the certificate service, ReloadChatRunnable elsewhere) that say nothing about compression. Callers should all use one clearly named options type for image limits, so upload code is readable and consistent.

In the certificate service, the upload builds an UploadTask with the file and the itemId and returnType fields. It then calls setCache with a null cast to CacheDirHandler and the app cache directory. Other callers do the same thing with a null or populated ReloadChatRunnable: a returns upload sets maxSize to 1024 * 400 on one. Neither name tells the reader that it holds width, height and byte limits for images. I am introducing a single options class with maxWidth, maxHeight and maxSize, where 0 means no limit, plus a compress method. UploadTask's entry points probably take that type now, so every caller must switch to it.

Here the behaviour stays the same: null still means no compression, and the file goes up as-is with the cache directory as scratch space. I keep the explicit cast rather than dropping it, because a bare null could probably be ambiguous if setCache is overloaded. That still needs a look in UploadTask. The import and the inline comment change with it. A test should check that a certificate upload with null options sends the original file untouched. It should also check that the code compiles against the new parameter type.